Submitting or pausing an exam saves against the wrong exam, and the submission does not carry the code set by the submit button. The save, and the answer key used when there is no pager id, should use the exam currently shown, and the submit code should reach the request.

In submit mode, the request task calls savePauseExam with activity.examId and activity.resultCode. Otherwise it keys the saved answers on pagerId, falling back to examId. But the activity's submit paths never write resultCode. Paper and online modes set pendingSubmitVip, as does vipOnly in one submit path, other graded modes set pendingSubmit, and the redo-wrong flow sets pendingSubmitVip to -2. So resultCode probably stays at its initial -2, and the task cannot tell which submission path was chosen. examId is probably the entry id rather than the exam actually loaded, which I take to be currentId.

I plan to drop the pending fields and have those paths write resultCode and secondResultCode directly. Then the task switches both the savePauseExam id and the fallback key to currentId. Keeping separate pending flags would mean another place to copy them into resultCode, which is easy to miss. The comment says the key rule must match SaveAnswerThread, so that class still needs a look to confirm it also falls back to currentId. Tests should pin down three things. A paper-mode submit sends currentId with resultCode 1. A non-paper graded submit sets secondResultCode to 1. With an empty pagerId, answers are saved under currentId.